The shimmer placeholders use an in-house ShimmerFrameLayout from the app's util package (com.telterio.util.shimmer). The project should use the Facebook Shimmer library's ShimmerFrameLayout instead. Every binding that exposes a shimmer layout has to agree with that, or it will not line up with the layouts.

ShimmerBinding2 exposes a non-null shimmerLayout field and takes a matching constructor parameter, both typed as com.telterio.util.shimmer.ShimmerFrameLayout. Several other binding classes declare the same field and parameter with that same type. Among them are ShimmerLoadingBindingBase, ShimmerListBindingBase, ShimmerTabLayoutBinding, ProfileCardBinding, ShimmerListBinding2 and ProductDetailBinding2. Since the shimmer view is moving to com.facebook.shimmer.ShimmerFrameLayout, each binding has to declare that type. Otherwise the view its subclass passes in will not match the declared type.

The fix is to change the fully qualified type in the field and the constructor in ShimmerBinding2, and do the same in every sibling binding. Some of those use an import, which has to change as well. I could leave the old util class in place as a subclass or alias, but that would keep two shimmer types around. The ShimmerTabLayoutBinding comment still says the view comes from the app's own util package, and it should probably be updated. The layout XML tags, the subclasses that call these constructors, and the Gradle dependency on the library probably need changes too, so they still need a look. A test should inflate each layout and check that shimmerLayout is a com.facebook.shimmer.ShimmerFrameLayout.